The BMP entity bean gets its SQLJ connection contexts by looking up the context class by its string name at runtime, through a lazily cached static field and a small loader helper. This is clumsy and fragile. A rename or repackaging of the nested context type goes unnoticed by the compiler and shows up only as a NoClassDefFoundError when the bean runs. The same ternary is copied into every place that obtains a context. I want the context class referenced directly and checked at compile time, with that helper machinery gone and each call keeping its current behaviour.

Every place in the bean that needs a typed SQLJ context (ejbLoad-style loading, primary key generation, the two iterator queries, activation, and the data-source serialization tests) calls getContext on a ConnectionContextFactory or data source. The argument is always the same expression. If the static ctxClass field is null, it is filled by calling loadClass("BMPEJB$Ctx"), and the cached value is then passed in. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

This is the pattern older Java compilers produced for class literals. It serves no purpose in hand-maintained code. Ctx is a nested type of this class, so Ctx.class names exactly the same Class object without going through the string. The string form has real costs. The binary name "BMPEJB$Ctx" is unqualified, so it resolves correctly only while the class stays in the default package and keeps its name. It also resolves through Class.forName from the calling class's loader, which should be this bean's loader. In an EJB container the class literal is the unambiguous choice. The lazy initialization of a non-volatile static is also racy. That race is harmless here because every thread would get the same Class, but it is still noise.

I could keep the cached field and only change how it is filled. Caching a class literal gains nothing, though, because the JVM already resolves it once. The clean fix is to pass Ctx.class at each call site and delete both ctxClass and loadClass. I also considered pulling the getContext call into a shared private helper. The call sites use different receivers: dataSource, the result of lookupDataSource(sqljDataSource), this.ds after a cast, ds, and newds. A helper would need a parameter anyway and would add little, so I keep the edits inline and minimal.

Before deleting loadClass I need to check that nothing else in the class, or in subclasses and other code in the same package, calls ctxClass or loadClass. Both are package-private statics, so someone could reach them. If a search turns up no other uses, removing them is safe. The casts to Ctx stay in place because getContext presumably returns a general context type.

On behaviour, the Class passed in is the same object as before, so query results and logging stay the same. One difference is failure timing. A missing Ctx class would now fail when the class literal is resolved rather than through the wrapped forName path. Both surface as NoClassDefFoundError, and a missing nested class is not a realistic case once it compiles. The surrounding try blocks catch Exception, and they never caught the Error before either.

For testing, the existing bean scenarios matter most. They should load an entity by primary key, create one with a generated poNumber, run both iterator finders, and passivate and activate so the context is re-obtained on the deserialized data source. The serialization test that logs getDefaultContext() and getContext() should also still succeed. A test should pin down that each path still receives a usable Ctx, and that the bean builds without a static ctxClass field or a loadClass method.